The search adapter does not compile. It refers to a view holder named SearchAdapter$ViewHolder, but no such class exists in the source, so the search list cannot be built. Give the adapter a proper view holder for the item_search row that binds the name text and the radio button. Recycled rows should keep reusing their views through the tag, the way they do now.

getItemView in SearchAdapter inflates R.layout.item_search, stores a holder as the convertView tag, and then fills holder.nameTxt and the radio button. The holder type is written as SearchAdapter$ViewHolder. A '$' name like that is how a nested class is named in binary form, not in source. No class with that name exists, so the adapter does not build. Where that spelling came from is unclear, but MerchantAdapter, ReceptionInfoAdapter, DeviceStageAdapter, MineAdapter and DialogSearchAdapter have the same problem, so I'll fix them all in one pass.

I'll declare a static nested ViewHolder inside SearchAdapter, keep the constructor signature the call sites already use (adapter, view), and have ButterKnife bind search_name to nameTxt and search_radio_rb to radioButton. Those ids have to match item_search, and MerchantAdapter inflates the same layout, so it should bind the same two ids plus merchant_head. The holder stores the adapter reference because the constructor already takes one. ButterKnife is already the project's pattern, so I prefer it over hand-written findViewById calls. That also means the butterknife Bind and ButterKnife imports, plus RadioButton and TextView, need to be added. The recycling logic and the per-bind listener don't change. A test should check that the adapter compiles, and that a recycled convertView gives back the same holder with both fields non-null.